When the IDE bridge has no disk on the master position but does have one on the slave, the disk object it returns still claims to be the master and carries the master's OS device ID. Later operations then target the wrong device. The returned disk should describe the position where the disk was actually found.

Right now the method takes deviceId from channel.Devices()[0] and first identifies the master, waiting up to 20000 ms. If that does not report idsDiskDetected, it falls back to identifying the slave. That fallback only replaces identifyData. The IDEBridgeDisk is still built with ATADeviceLocation.dlMaster and the master's deviceId. So a slave-only setup gets a disk object whose identify data belongs to the slave while its location and device ID point at the master, and any command routed through it probably goes to the wrong drive.

The fix is a local location variable that starts at dlMaster. In the slave branch I switch it to dlSlave and also take deviceId from channel.Devices()[1], then pass both to the constructor. I still need to confirm that Devices() always has a second entry when the slave probe runs. A test should pin three cases: master present, slave only (expect dlSlave and Devices()[1]'s ID), and neither present (expect null).